Each Robolectric screen test in the app writes its own loop that runs the main looper until a condition holds, with a 10-second deadline and a short sleep. The executor list test is one of them. These copies drift apart and clutter the tests. The tests should use one common way to wait, so that waiting behaves the same everywhere and the tests are shorter.

In ExecutorListActivityTest, rowsOf reads the executor profile ids of the ExecutorModel rows from the RecyclerView's EpoxyControllerAdapter. It loops while there are fewer than atLeast rows and a 10-second deadline has not passed. Each pass idles the main looper for 100 ms with shadowOf and then sleeps 30 ms, and at the end it returns whatever rows exist. The chat, app review and profile tests each carry a near copy of this loop, and they differ only in sleep time and shape. I'm moving the wait into a shared test helper, idleUntil, in the by.dorrinix.sm package next to signIn and appKoin.

rowsOf becomes a call to idleUntil with rows().size >= atLeast, followed by returning rows(). The Looper, shadowOf and Duration imports are no longer needed. The condition and the return stay as they are. If the wait times out, the caller still gets the short list and its own assertion fails there. That works because the app review test uses idleUntil's Boolean result, so the helper probably returns instead of throwing. I still need to check idleUntil's deadline and idle step against the old loop so the timing doesn't change.